The request classes built for type 7 and for types 27 to 30 have names that hide what they fetch. One is called a doctor request and the other a generic paged request, yet both deal with departments. They should be renamed so that reading the request factory shows what each type does. Behaviour must not change.

Today the factory switch in BaseRequest builds a DoctorRequest for type 7. For types 27 to 30 it builds a PagedRequest with page 1, 2, 3 and 4. PagedRequest hands its reply to DepartmentListCallback, which turns a v_department reply into objects for its listener, so it is really a department list request. DoctorRequest sends through DoctorHandler, and that endpoint is probably about department messages rather than doctors. I could keep the old names and add comments, but every reader of the switch would still be misled. Renaming the classes fixes the names where they are read.

This is a pure rename. The constructors keep their signatures, including the page argument. The handler class follows its request, so DoctorHandler gets a matching name. DepartmentListCallback's owner field, its constructor parameter and its doc comments must name the new types. Any other references across the project still need a check. A test should pin that type 7 and types 27 to 30 still yield the same kinds of request, with the same page values.